The note screen's calendar misbehaves in two ways. A month with no calendar entries is reported as a connection error, and any notes for that month are never read, so users see a failure message instead of an empty month. Separately, when a month load overlaps with another load or with saving a note, the calendar can draw from a list that has just been emptied, so events go missing or appear wrong. An empty month should load normally, with its notes and no error. Overlapping loads and saves should not corrupt what a load displays.

Right now Connection8 starts its background work by calling results.clear() on the shared field, parses the response into that same list, and then onPostExecute on the main thread reads results to add events to calendarView. The save task also calls results.clear() from its own background thread. So if a second load starts, or a save runs, while an earlier load is between filling the list and drawing it, the earlier load's onPostExecute iterates a list that another thread has emptied or is refilling. Besides losing events, this can go wrong mid-iteration, because the list is being changed off the main thread while the main thread walks it.

The cleanest fix is for each Connection8 run to own its list. I give the task a final ArrayList<Content2> field, fill that in doInBackground, and only in onPostExecute, which runs on the main thread, publish it with results = loaded before drawing. Nothing else can touch that instance. For the save task, I replace the clear() with results = new ArrayList<Content2>(). It still leaves results empty for whatever reads it afterwards, but it no longer mutates a list that an in-flight load may be holding. I prefer this to synchronizing around the shared list: locking would still let a save empty a load's data before it is drawn, and it adds contention for no real benefit.

The second problem is in the parsing. When part1 splits to a single empty record, the code returns "false", which the existing comment says shows the connection-error status. An empty month is a valid answer from the server, not an error. The part2 notes loop is also nested inside the part1 branch, so notes for a month with no entries are silently dropped. I move the notes loop out so it runs on its own condition, and return "true" whenever the response parses. With an empty month, onPostExecute then takes the success path, calls calendarView.removeAllEvents(), and draws nothing, which correctly clears the previous month's events instead of leaving them up behind an error.

Part1 and Part2 persist across runs. The comment relies on them being null when no row elements come back, so the dereference throws and the catch yields "false". That only holds on the first load; on later loads a response with no rows would silently reuse the previous month's split data. I reset both to null at the start of each parse, so a response without rows reliably fails every time rather than replaying stale entries.

Edge cases: a response with no row elements still ends in the exception path and does not return "true"; a month with empty part1 but non-empty part2 now loads its notes; a month with both empty loads as an empty success. The return inside the try now always returns "true" after parsing, so the fall-through after the catch only applies to real exceptions, which matches the intent.

Tests should pin down that an empty month produces no error status and clears existing calendar events, that notes for an entry-less month are loaded, that a rowless response still reports failure even after a successful earlier load, and that starting a save or a second load while a first load is pending does not change which events the first load draws.